A plan record's day pieces, as IntTargetCallerB draws them by kind, have nothing to call. Kinds 0 and 1 should show the record's row with its progress. Kind 2 should show days read out of the plan's days. Any other kind should show the plan's title. Until then those plan screens cannot draw these pieces.

IntTargetCallerB calls three static helpers on AppUiHelpers with a PlanRecordBean, a Composer and a changed int. AppUiHelpers does not define them yet. Each helper has to draw inside the given composer, and composeContent(composer) already does that for other helpers, so I reuse it. Kinds 0 and 1 should look the same as a history row. Today the history row's body sits inside PlanHistoryItem, which takes a list and an index. I pull that body out into PlanRecordRow(record), have PlanHistoryItem call it, and have ShowDayProgress call it as well. That way the two places cannot drift apart. Kind 2 shows "progress/days" from the bean. Any other kind shows extraInfo, which I take to be the plan's title.

The changed argument goes unused. I need to check that the composeContent wrapper is fine with that, and that these names and signatures match what IntTargetCallerB calls. A test should check that a history row still looks and navigates the same, and that kind 2 shows the progress/days text.